Several identifiers around the More games screen and the game controller have names that say the wrong thing. The field holding the More games screen is called saveState, its open call is handleBack, and a page's setter is setMode. Readers are misled about what these do. The names should match their real roles, and behaviour should stay exactly as it is.

Right now the menu entry for More games reads HG.saveState. That field is a MoreGamesScreen, not any kind of saved state. The entry takes a name from getMoreGamesName when the screen is visible. Otherwise it collapses to zero height with flags 4 through setMode. Its activate switches to HG state 11 and calls handleBack, and handleBack in fact loads the first game page. setMode on Page only assigns this.flags, so setFlags is the honest name. The cleanest fix is to rename in place rather than add wrappers or aliases, because nothing outside the project calls these names.

Every user has to move together. That covers the Keys dispatch for screen 11, the MoreGamesTest reflection on HG.moreGames, Page.initEntry's setFlags(1), and the wider renames in GameController and HG. A missed reference just fails to compile, which makes stragglers easy to find. The linkUrl field is read by string, so its name must not change. The existing test should keep passing unchanged in meaning: the More games entry is visible and reaches state 11, and Visit opens the link from the JAD.